Tapping an unsynced chapter in the quote content list sometimes loads the wrong page, because paging state from an earlier load carries over. Also, when the quote/create request fails, the app shows a success toast. Chapters should load from their start, and failures should show an error.

Tapping a chapter leaf that is a leaf and not yet synced calls syncAct with the node's id. The page counter is probably a field shared with other paged loads, so it keeps whatever value the last load left behind. The chapter fetch then asks for a later page instead of the first. I reset page to 1 right before syncAct in that branch. I don't put the reset inside syncAct, because syncAct is probably also used for later pages and a reset there would break that. A test should tap a fresh chapter after paging elsewhere and check that the request asks for page 1.

The second fix is in the onFailed callback of the QuoteCreateActRes request. Right now it shows R.string.quote_succ, so a failed request looks like it worked. I switch it to the existing R.string.data_get_fail. No new resource is needed, and onSuccess stays as it is. A test should force a failure code and check that the failure message appears.